The Dagger factory for SportClimbingSubSectorPresenter still declares its zlaggable filter dependency as the generic EntityFilter<OutdoorZlaggableEntity>. The presenter now expects the grade-range filter type from the zlaggable utilities package instead. As a result, the factory's field, constructor, create and newInstance signatures no longer match what the presenter constructor and the dependency graph supply, and the app component will not compile or wire up. The factory needs to accept and pass through the grade-range filter for outdoor zlaggables, so that the sport climbing sub-sector screen can be built again.

Right now the factory keeps five providers: ZlaggableRepository, FilterStore, GradeConverter, a filter typed as EntityFilter<OutdoorZlaggableEntity>, and LruMemoryCache. It takes them in that order in the constructor and in the static create. The static newInstance forwards the plain instances, in the same order, to the SportClimbingSubSectorPresenter constructor. The javadoc on newInstance says the order matters: repository first, cache last. The filter is the fourth argument, and its declared type is the only thing out of line.

The cause is a type migration. The presenter's filter parameter is now GradeRangeFilter<OutdoorZlaggableEntity> from info.zenvarel.vl2.util.zlaggable, and the module probably now binds that type rather than the common EntityFilter. A factory that still asks for Provider<EntityFilter<...>> no longer lines up with either side.

This factory is hand-maintained in the shape of generated code. Sibling factories are being updated the same way, for example the external sub-link presenter factory, which moves to SubscriptionRepository2 and NetworkRequestThrottler. So I retype the filter in place. That means changing the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I keep every name (zlaggableFilterProvider, zlaggableFilter), the argument order and the other four types exactly as they are.

One option would be to keep EntityFilter and cast at construction time. I reject that, because it only hides the mismatch and would fail at runtime if the binding differs. Another would be to loosen the presenter to accept the general type. That fights the direction the other files are taking. The narrow retype is the consistent choice.

The odd parameter name getBouldersUseCase in newInstance stays as it is, since it has no effect. I also leave the EntityFilter import out rather than keep it alongside the new one, because nothing else here uses it. Beyond this file, I still need to check the provider that DaggerAppComponent hands to create for this factory. It must now be a Provider<GradeRangeFilter<OutdoorZlaggableEntity>>, and the module binding behind it has to exist. I should also check whether any other presenter factory shares the same filter provider under the old type.

A test should build the presenter through the factory with a stub GradeRangeFilter and confirm that the presenter receives that exact instance. The test should also confirm the repository and the cache land in their own slots, so the documented argument order stays pinned. Compiling the full component is the main check that the graph resolves.